The test harness that drives the whole app under Robolectric can launch the app, log in and follow activity starts, but it offers no simple way to land on the dashboard with a clean server state. It also cannot handle screens that the app opens for a result. Tests that reach the main screen repeat setup steps, and flows that open another activity for a result get stuck, or the screen is opened twice. I want the harness to reach the dashboard in one call and to run a for-result screen through to its result, so that end-to-end tests of these flows stay short and reliable.

The harness keeps a list of started activity controllers and a current activity. `followStarts` walks whatever the current activity has started, and `launchLoggedIn` brings the app up from its launcher. The preferences store outlives a single test's app. A test that wants the dashboard therefore has to clear the server's absent dates itself, log in, and then follow starts until a `MainActivity` appears. That belongs in one helper. `openMain` will call `server.clearAbsentDates()`, then `launchLoggedIn()`, then `followStarts` with a predicate that stops on `MainActivity`, and cast the result. Clearing the absent dates matters because pending absent days probably send the loading run somewhere other than the dashboard.

For-result launches are the harder part. Robolectric records `startActivityForResult` both as a next started activity and as a next started activity for result. If I only read the for-result queue, `followStarts` would later open the same intent again. `takeStartedForResult` will therefore pop the for-result entry and fail with a clear message when there is none. It will then peek the plain started queue, and only if that head `filterEquals` the same intent will it consume it. Matching by filterEquals, and not popping blindly, keeps an unrelated start queued. I am not fully sure how the two queues line up when several starts happen, so comparing the intents is the safe choice.

`runForResult` builds the callee with the intent class from the component name. I use this instead of a type parameter because the caller decides the target at runtime. The controller goes into `started` so teardown still covers it. The helper then runs setup, idles the main looper, and lets the test act on the callee. It idles again and feeds the callee's shadow resultCode and resultIntent back through `receiveResult` on the caller's shadow. It idles once more so that anything queued by onActivityResult runs. It returns the callee so tests can inspect it. A callee that never calls setResult reports its default result code, which matches real behaviour. I need new imports for MainActivity and ShadowActivity.

Tests should check three things. `openMain` returns a MainActivity even when absent dates were left over. A for-result screen opened through `runForResult` delivers its result to the caller. A later `followStarts` does not open that screen a second time.